The keyboard API model classes such as KeyEffectItem still mark their JSON field names with Gson's SerializedName annotation. They should use the project's own field-name annotation instead, so that every response model maps its snake_case JSON keys in one consistent way.

Right now KeyEffectItem maps premium, file_name, name, active, type and url through com.google.gson.annotations.SerializedName. The sibling models in multimedia.custom.keyboard.api follow the same pattern, including KeyBackgroundItem, AlldataItem, BackgroundItem, KeyEffectDataModel and FontDataModel. The project's JSON handling probably reads field names from u5.b_2, not from Gson's annotation. If so, these classes are the ones still tied to Gson. I'll switch the import and every annotation to b_2, whose name is unclear but which takes the JSON key as its value.

The JSON key strings must stay exactly as they are, because only the annotation type changes. BackgroundItem and BackgroundCategoryItem use the explicit value = form, so b_2 needs a value element. Every model in the package has to move together, and I still need to check that no SerializedName reference remains anywhere. A test should parse a sample effect JSON into KeyEffectItem and confirm that file_name and url populate.